On the me tab, when the eye toggle is switched back to visible, the second amount field, textIntegral, shows the user's integral (points) figure. It should show this month's amount. Otherwise the field disagrees with what the tab is meant to display and misleads the user after toggling.

In the EYEOPEN subscriber, onEventMainEye sets two fields from the cached user info. textPrice gets the formatted gold value, or "******" when the eye is closed. textIntegral gets getIntegral() passed through addComma. The label and the expected content for that field are this month's amount, so the toggle path reads the wrong getter. The fix is to read getThisMonthAmount() from the same data object, still wrapped in String.valueOf and addComma, and to keep the "******" mask unchanged. I don't want a new formatter here. The masked branch and the gold line stay the same.

The initial render path that fills textIntegral when the tab loads probably needs a look too, so both paths agree. A test should set thisMonthAmount on a signed-in user and open the me tab. It should check that text_integral reads that value with commas stripped, toggle the eye, and confirm both fields show "******".